Several view-binding classes look up view IDs through R.ViewIds. The rest of the resource references use R.id, so these lookups use a different name and probably do not compile against the generated resource class. Every binding and annotation should use R.id, so the ID mappings resolve and the views bind correctly.

In AgreementDialogBinding, the static block fills sViewsWithIds with four entries. tv_title, infoView, agreementDisagreeView and agreementAgreeView map to slots 1 through 4, all through R.ViewIds. The same pattern shows up elsewhere. There are ButterKnife @BindView and @OnClick annotations, Utils.f lookups in a _ViewBinding class, and many data-binding sViewsWithIds blocks. The standard Android resource class exposes IDs under R.id, so R.ViewIds is probably not a nested class that exists. The smallest fix is to rename the reference at each site. Adding an alias class would keep the odd name in use, so I won't do that.

The slot numbers must stay exactly as they are. The comment says the private constructor reads those same slots, so only the ID qualifier changes and no index moves. Other affected files need the same edit, and I should search the project for any remaining R.ViewIds. A good check is that the project builds and that inflating this dialog binds all four views without a null or class-cast failure.